The display-profile class works, but it is hard to read. Its locals have names that tell nothing, such as `temp`, `wp`, `lSBrightness` and `sLux`. Its native method declarations use `p0`, `p1`, `p2` for every parameter, so a reader cannot tell which argument is the handle, which is a count and which is a measurement array without opening the native side. I want the names in this class to say what each value is, matching the wider naming cleanup going on across the SDK's Java classes. Runtime behaviour and the native bindings must stay exactly as they are.

Today the constructor path in `DisplayProfile` gets the profile file from `ProfileManager.getProfileFile()` into a local called `temp`. It checks it for null, where a null stores a `DISPLAY_PROFILE_COULD_NOT_BE_CREATED` exception and returns. Later it passes `temp.getAbsolutePath()` to `jniSaveWithPath`. The white point from `settings.getIlluminant()` sits in `wp` and is switched on to pick the D50, D65 or native setter. Screen brightness and ambient lux are read once into `lSBrightness` and `sLux` and handed to `jniSetScreenBrightness` and `jniSetAmbientLevel`. None of these names says what the value holds. `temp` is the worst, because it lives across the whole method and is the file the profile is finally written to.

The native declarations at the bottom are the other readability problem. Every one except `jniCreateDisplayProfileWithRGBValues`, whose `p0` is an `int`, takes `long p0` as its first argument, and that is always the native handle. The remaining `p1`, `p2`, `p3` are, in order of likelihood, a lux level, a gamma, a reflectance, a brightness, a flag, a version or a path. I name them `handle`, `lux`, `gamma`, `reflectance`, `brightness`, `enabled`, `version` and `path` to match how the Java side calls them. For `jniCreateDisplayProfileWithRGBValues` and `jniSetScreenBrightnessMeasurements` I use `count`, `measurements`, `targets` and `levels`. Those meanings are my reading of the call sites, and I still need to check them against the native implementation so the names do not mislead.

Renaming Java parameter names on `native` methods does not touch JNI linkage. Symbol lookup uses the class, the method name and the type signature, never parameter names. So no method name or type changes, and the order stays as it is. I keep every signature's types and order identical and rename only. That is why I keep this a rename and do not also reorder arguments or wrap the natives in typed helpers, though the repeated `nativeHandle` first argument half-invites it. That would be a behavioural change mixed into a readability pass.

For the locals, the behaviour has to stay put. The null check on the file stays before any native call. The switch still has no default, so an illuminant value with no matching case still sets no white point, as the existing comment says. Brightness and lux are still sampled once, and `jniSaveWithPath` still runs after every setter. I choose `profileFile`, `whitePoint`, `brightness` and `lux` so they don't collide with existing fields such as `settings`, `status` or `nativeHandle`. I need to check that no field named `brightness` or `lux` exists in `ProfileData` that a bare local would now shadow confusingly.

This fits the parallel renames elsewhere. `ColorTransformFactory` moves from `hash1`/`hash2` to `inputPath`/`displayPath`. `LutRequest` replaces `sampleB`/`sampleE` with meaningful field names. `ProfileManager` renames `lightState.offset` to `brightness` and `es` to `settings`. I keep the vocabulary consistent with those, for example `brightness` for the screen-brightness ratio that `ProfileManager` now stores under that name. Nothing outside this class refers to its locals or native parameter names, so no callers need edits here.

To test, the project has to compile. Constructing a `DisplayProfile` should still reach the native library without an `UnsatisfiedLinkError`, which confirms the declarations still bind. A test should pin down that a null profile file still gives the `DISPLAY_PROFILE_COULD_NOT_BE_CREATED` status and leaves `settings` null. It should also check that a normal run still saves the profile to the file path `ProfileManager.getProfileFile()` returns.